The balance details popup in the portfolio screen no longer compiles. It still calls the fragment's old prefix helper, `withPrefixIfValid`, and still reads the account's old pending field, `usdPending`. The fragment and the account model now use different names. The popup should build again and show the pending and frozen amounts with a leading "+", as it does today.

BalanceDetailsClick builds a popup of rows from `fragment.viewModel.accountInfo`. It formats the pending and frozen USD amounts with `CurrencyFormatter.formatCompactAmount`, then passes each through `fragment.withPrefixIfValid(..., "+")` so they read as additions to the withdrawable line. PortfolioFragment now only has `addPrefixIfNeeded`, which its own list already calls with "-". The account data also exposes the pending amount as `usdUnsettledBalance` next to `usdFrozen`. Both call sites in this class need to move to the new helper, and the pending row needs the new field. The frozen row keeps `usdFrozen`. The comment that names the helper should be updated too.

I'm renaming rather than adding a wrapper with the old name, so the fragment has a single prefix helper. I'll keep the "+" argument because the popup's meaning differs from the fragment's "-" list. I still need to check how `addPrefixIfNeeded` handles a null amount. When the account info is missing, the string becomes "null USD", and a test should confirm it doesn't get a "+" in front. A second test should check that a real pending value shows up with the "+" prefix.